The Box-emitting composable lambda that ScaffoldLayout and other callers use still builds its layout node through local helpers with unclear names. It reads composition locals through a getter spelled differently from the rest of the codebase, materializes the modifier through CoroutineLauncher, and writes the composite key hash through a StringBuilders helper that takes the hash twice. The same node-emission sequence in other screens is being brought onto one set of Compose-runtime calls. This lambda should follow the same calls, so that all Box and Column emitters stay consistent and easier to audit.

This lambda has two branches. Kind 0 is used from ScaffoldLayout. Both branches emit a Box with a BOTTOM_LEFT alignment and differ in the propagateMinConstraints flag and in the modifier and content they pass. Each branch gets the key hash from ComposablesKt.getCurrentCompositeKeyHash and reads the locals with composerImpl.getCurrentLocals(). It materializes the modifier through CoroutineLauncher.materializeModifier, then starts a reusable node. When the composer is inserting, or the remembered value differs from the hash, it calls StringBuilders.setKeyHash(keyHash, composerImpl, keyHash, keyHashSetter). That signature passes the hash twice, and the helper's name says nothing about composition. The rest of the emission already goes through AnimationSpecs2.set for the modifier.

The problem is naming and consistency, not behaviour. Sibling emitters are being moved onto getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier and AnimationSpecs2.setCompositeHash(composer, hash, setter). This file should match them so that every node-emission site reads the same way.

I could keep the StringBuilders and CoroutineLauncher helpers and only rename them. But materializeModifier belongs with Compose UI's ComposedModifierKt, which is where I take it from. For the key hash, a three-argument setCompositeHash on the same helper object that already does set keeps the node-update calls together and drops the duplicated hash argument. This needs a new import for androidx.compose.ui.ComposedModifierKt. ComposablesKt is already used here for the key hash, so it needs no new import.

Both branches need the identical edit. I must keep the ordering exactly as it is: get the hash and locals, materialize, start the reusable node, set the measure policy and locals, conditionally set the hash, then set the modifier. The guard on getInserting() or a mismatched remembered value stays untouched, so the hash is still written only on insertion or on change. I also need to confirm two things. First, that AnimationSpecs2.setCompositeHash updates the remembered value and applies the setter the same way the old helper did. Second, that getCurrentCompositionLocalMap returns the same map type that LocalMap expects here. Once no callers remain, the old StringBuilders and CoroutineLauncher entry points probably become dead. I should check for other users before removing them.

A test should compose both kinds of this lambda and check the result. The content should be laid out at bottom-left. For kind 0, the child should not be forced to the box's minimum size. For the other kind, the minimum constraints should pass through to the child. After recomposition with an unchanged key, the modifier and the composite key hash on the node should still be correct, and the hash should not be rewritten when nothing changed.